The click callback type used by list rows is named `AddonClickListener`. It is used for vendor cards, payment options, invitations, settings switches, products and events, not only add-ons. The name misleads readers. It should carry a neutral, row-generic name everywhere it is used, with no change in behaviour.

Today `VendorCardItem` takes `onVendorClick: AddonClickListener<String>`, and the same generic listener type turns up well outside add-ons. It types `SwitchSettingAdapterItem`, `PayLaterAdapterItem`, `PayOnArrivalAdapterItem`, `CardAdapterItem`, `InvitationAdapterItem`, the mapper functions `toVendorCardItem`, `toProductListItem` and `toEventItem`, and the real add-on items. The type itself is fine; only its name is wrong for most callers. Renaming it to `RowClickListener` in the `listener` package fits better than creating a second type, which would leave two identical interfaces. It also fits better than a typealias, which would keep the misleading name alive.

The rename is mechanical but has to land everywhere at once. The declaration, every import and every parameter type have to change, including subclasses like `VendorMenuDetailsAdapterItem` and the open `onAddonClicked` in `BaseAddonItem` and its override in `CartAddonAdapterItem`. Generic arguments such as `String?` and `ArrayList<ProductAttribute>` stay as they are. The check is a clean compile plus the existing click tests still passing.